On the HS51 controls screen, two things misbehave. When the time picker opens, it pre-selects the entry one step off from the value shown in the time field, so users see the wrong choice highlighted. Also, firmware and driver upgrade dialogs are gated on the wrong server field. Upgrades meant to be shown to users can stay hidden, and others can pop up when they should not. The picker should open on the current value, and the dialogs should appear exactly when the server marks an upgrade as one to display.

The time picker reads the time field's text, drops the last character, trims and parses the rest, and subtracts 2 to get a list index. Anything below 0 falls back to entry 0. The picker lands one entry off, which tells me the option list's first value is 3 rather than 2, though I still want to confirm that against where the list is built. The right offset is 3, so the selected index should be the parsed value minus 3. The existing clamp already covers values under 3, so I keep it.

For upgrades, both the firmware and driver observers open the dialog only when it.isUpgraded() is true and getUpgradeType() equals 1. That field is the wrong one for visibility. The server has a separate displayed flag that says whether an upgrade should be offered to the user, and upgradeType carries a different meaning. Going by the comment, an upgradeLevel of 2 means a forced upgrade. So the check in both places should be getDisplayed() == 1, and I fix the comment so it refers to displayed and to upgradeType 2 for forceUpgrade. I still need to check the code that sets forceUpgrade and make sure it really reads upgradeType and not some other field. The else branch, which sends a new request with currentVersion, deviceNo and "HS51", stays as it is.

Tests should cover three things. First, that a field showing 3 selects index 0, and larger values map to the value minus 3. Second, that an upgraded response with displayed 1 opens the dialog whatever its upgradeType. Third, that displayed other than 1 takes the fallback path, for both firmware and driver.